When a user plays a sentence's book audio, taps another sentence, or stops playback, the segment timer from the earlier play can still fire. It can stop the newer playback early or reset the wrong row's play button. The stop also touches the shared MediaPlayer from the timer's background thread. A segment should end only when its own timer fires, and a cancelled play should have no effect. The player and the icon should only be changed on the main thread. The same behaviour is wanted in all the sentence adapters.

Right now the TimerTask does all the work in its run() on the Timer thread. It checks mp.isPlaying(), calls mp.stop(), assigns vh, and then posts OnBookAudioStop to MainHandler. The handler resets vh's icon after checking only msg.arg1. There are two problems with this. The MediaPlayer is stopped off the main thread while the main thread may be starting another segment. And a message that is already queued, or a timer that slips past task.cancel(), still stops whatever is playing at that moment. The stop path also leaves the task alive, and vh is only set inside the timer.

My fix is to make the timer only post a message, with message.obj set to the task itself. MainHandler then acts only when msg.obj == task and mp.isPlaying(), and it calls mp.stop() and resets the icon there. Because everything runs on the main thread, comparing against the current task is enough to throw away stale messages. I could have tried checking a flag or vh inside run(), but that would still race with the main thread. The stop routine also needs to cancel and null task, so a message from a cancelled segment can't match. I'll set vh when playback starts, next to the pause icon, so the handler and the stop routine always reset the row that is actually playing.

The same change applies to the Classic and ISE ShengTong adapters. A test should start segment A, then start segment B before A's timer fires, and check that B plays to its own end. It should also check that the stop routine leaves no later stop or icon reset behind.